The hand-written Epoxy item classes refer to Epoxy's controller, holder and generated-model types by the unclear names m_2, p_2 and v_2. This applies to PrivacyAgreeEpoxyItem and its siblings. Readers cannot tell what each parameter or interface is, and the names do not match the Epoxy API the rest of the code uses. These items should refer to the library's real type names so they read clearly and stay in line with Epoxy.

PrivacyAgreeEpoxyItem extends PrivacyAgreeEpoxyModel and implements v_2 with its PrivacyAgreeHolder. Its d method takes an m_2, calls addInternal on it and then e. The empty u and z hooks take a p_2. From how they are used, these names are Epoxy's EpoxyController, EpoxyHolder and GeneratedModel. So I will import those three types and use them in the implements clause and in the u, d and z signatures. The method bodies and the equality behaviour described in the class comment stay as they are.

The short method names u, d, z, e and w are also unclear. Renaming them is tempting, but they are overrides tied to the supertypes, so I am leaving them for now and changing only the type references. The same swap has to happen across every sibling item, in both Java and Kotlin: ErrorEpoxyItem, the two NoItemEpoxyItem classes, PagingErrorRetryEpoxyItem, OrderDiscountEpoxyItem, CommentsInputEpoxyItem and ProductSellerPopularItem. Otherwise some files will still point at the old names. Once it compiles, the remaining check is that nothing else in the project still imports m_2, p_2 or v_2. A test should add the item to a controller and confirm it is registered. It should also confirm that equals and hashCode still treat a changed non-null listener as unchanged.